The recharge total sent to the server, and shown after "￥", is built from double arithmetic. Fractional prices can come out as values like 0.30000000000000004, and large totals can appear in exponent form. The amount should be an exact plain decimal string.

Right now mTotalMoneyTv is String.valueOf((number * 10) * (mMoneyCoin + mMoney)). Adding and multiplying doubles can pick up binary rounding error when a price has a fractional part. String.valueOf on a double also switches to scientific notation for large magnitudes. The same string is both displayed in mTotalMoney and sent to the server, so either problem corrupts the charged amount. I will wrap each operand with BigDecimal.valueOf, which uses the double's canonical decimal text rather than its raw binary value, then add, multiply by number * 10, and finish with toPlainString so no exponent ever appears.

The documented example should still hold. Because BigDecimal.valueOf(100.0) carries scale 1, 3 units at 100 and 25 still give "3750.0". That keeps the existing comment true, with only its wording about doubles needing an update. Tests should pin that example, a fractional pair such as 0.1 and 0.2 producing a clean result, and a large total staying in plain notation.